The toggle panel and the home wallpaper section never appear: the action that should render them reaches those cases but returns without drawing anything. Both cases should render their composables with the arguments the action carries, so these UI pieces show up and work.

Today ArgCarryingAction's invoke has two branches that do nothing visible. One computes the changed flags via x0.d_2.d0(1572913), the other via x0.d_2.d0(1). Each casts a1 to the composer and a2 to Integer, and then returns Unit.INSTANCE. A comment in each claims nothing builds that case, but the constructors and the dispatch still route to those branches. The result is empty UI where the toggle panel and the home wallpaper section should be. The fix is to call TogglePanelKt.TogglePanel and HomeWallpaperSectionKt.HomeWallpaperSection with the stored arguments, the composer and the computed flags.

The risky part is the argument mapping. Each branch orders the fields differently. For TogglePanel, firstArg goes first and seventhArg is the J0.q_2 modifier. For HomeWallpaperSection, secondArg is the WallpaperSettings and goes first, and fifthArg and sixthArg are Strings. I need to confirm these against the real signatures and against the constructors that populate the fields, because a wrong cast only fails at runtime. Several sibling lambdas have the same dead-branch pattern and should be wired in the same pass. A test should render both cases and check that each composable receives its arguments in the right slots without a ClassCastException.